The map initialisation runnable is very hard to read and maintain. It calls the map fragment, the map and its UI settings through unclear single-letter methods like b(), e().a(false), a(isJelly_Bean) and d(). It also calls fragment helpers whose names no longer match the fragment's current methods. Nobody can tell at a glance which switch turns on compass, tilt, buildings or my-location. I want the same setup expressed with descriptive calls that match the maps API and the fragment. Behaviour must not change: one-time setup, then map-type syncing.

The runnable does a one-time setup only when fragment.map is null and fragment.mapFragment exists. It takes the map from the fragment and toggles five UI settings. It enables buildings only on Jelly Bean and later, turns on my-location and registers the fragment as the click listener. Then it restores center, bearing and zoom, and re-requests markers. An exception leaves fragment.map set, so setup is not retried. Outside that block it changes the map type only when the current type differs from mapTypeConstant. None of this logic is in question. The problem is that every call goes through an unclear name, which hides intent and probably no longer lines up with the API in use.

I'll translate each call one for one rather than restructure the method, keeping the order and argument values. Order matters: the center is set before bearing and zoom because those reuse the same center. The mapping, following what the other map classes use, is getMap on the fragment, getUiSettings with its setters, setBuildingsEnabled, setMyLocationEnabled, setOnMapClickListener, getMapType and setMapType. On the UI settings, the false values go to zoom controls and the my-location button, and the true values go to tilt, rotate and compass. For the fragment helpers I'll call onCenterChanged, updateZoomAndCenterAnimated, updateZoomAndCenter and refreshMap, which the surrounding code probably exposes now. The bearing call ends up with targetBearing going into a method named for zoom, so that method's signature and intent still need a look.

A test should pin down the observable effects. Setup runs once. Each UI setting gets the same boolean it had before. Buildings follow the SDK check. The map type is written only when it differs.